The project has its own `LifecycleHost` lifecycle type, while the code around it already relies on AndroidX LiveData and lifecycle observers. The image preview view and other classes that take a lifecycle owner should accept the standard AndroidX `LifecycleOwner`. That way any ordinary activity or fragment context works, with no dependence on the custom type.

Right now `PrewImageView`'s constructor checks whether `context is LifecycleHost`. Only then does it register a `LifecycleObserverCallback` whose `@OnLifecycleEvent(ON_DESTROY)` method takes a `LifecycleHost`. That method recycles only the subsampling view. Many other classes take the same custom type, among them binders, loaders, `ResettableLiveData.observe` and the LiveDataBus registrations. All of them then hand it to AndroidX machinery. I want one lifecycle type across the codebase, so I am moving every signature to `androidx.lifecycle.LifecycleOwner` together instead of adding adapters.

In this view I swap the import and change both the type check and the callback parameter. The `addLifecycleObserver` call on the smart-cast context stays as written. I still need to confirm that it resolves against `LifecycleOwner`, probably through an extension. If it does not, I would call `context.lifecycle.addObserver`. One edge case: a context that is not a `LifecycleOwner` gets no cleanup. That is the same as today for non-hosts. A test should pin down that the subsampling view is recycled when an AndroidX activity is destroyed.